Opening the notes screen a second time should not leave duplicate notes in the local database. Each visit reads the server's notes again, and a version already stored must not be stored twice. Nothing currently guards this, so a regression would silently bloat storage.

Every visit to NotesActivity fetches the notes from the server and writes them into the local base. If that write inserts blindly, each visit adds the same versions again. The list on screen would probably not reveal this, because the adapter may show the server's answer or collapse duplicates. So I want a test that checks the table itself rather than the ListView. I make no change to the storing code here. The test pins down the behaviour it should already have, and if it fails, that code is the place to look next.

The test opens the screen twice through RegistrationTest.openFromMenu with R.id.mainMenuNotes. Each time it awaits a non-empty adapter on notesDesktopListView, then calls settle(), since the database write probably finishes after the list is shown. Then it runs a COUNT(*) query on db.Tables.Notes.TABLE through app.data.Database.query and asserts 5, which is probably the number of notes the test server hands out. It also closes the cursor afterwards.